The ride sheet's pickup-versus-destination choice is spread over several separate enums with the same two values. Among them are RideDestination, PickupMode, PickTarget, AddressField and StopType. The same mode state moves between components that compare it against different types, so an equality check can quietly fail. I want one shared type used everywhere.

In VerificationCallback, when the boolean flag is true, the second MutableState is set to RideDestination.Destination. Other components read and write what is probably the same ride-sheet mode or active-field state, but each uses its own type. DestinationAction and PickupToggle use PickupMode, PinnedLocationHandler uses PickTarget, ResetTripAction uses AddressField, and RideSheetContent2 checks `== StopType.Pickup`. Those checks use reference equality on enum constants. If a state is written with one enum and read against another, `== Pickup` is always false. The sheet would then show destination hints and hide "Use my current location" even in pickup mode.

I could map between the enums at each boundary, but that adds conversion code and more places to get it wrong. Instead I am adding a single LocationType enum with Pickup and Destination in app.ride.ui and switching every writer and reader to it. Here that means changing the import and the setValue call. The older enums probably end up unused and need a look before I remove them. A test should set the mode through VerificationCallback or PinnedLocationHandler, then confirm that RideSheetContent2's pickup check and hint text follow the value.